The UI test driver cannot yet do several things that screen tests need. It cannot pick rows from a pick-list dialog, switch which block a search runs against, read the titles of the sub-block tabs, or tell whether a component is actually visible rather than merely present. Also, after a test seeds rows with fixed record keys, a row created through the screen can take a key that clashes with a seeded row. Tests need to exercise these screen paths reliably, with new rows numbered after the seeded ones.

Today `useDatabase` runs the seed statements and returns. Seed rows carry explicit REC_KEY values such as 1, 2 and 3, but REC_KEY_SEQ still starts where it always does, so the first row inserted through the screen can take a key a seed row already holds. The fix is to restart the sequence at 1000 once the statements have run. That keeps seeds free to use small, readable keys, and every new row gets a key after them. I'll note in a comment that seeds are expected to stay below 1000.

The private `find(container, name, type)` matches only on an exact name. To reach the sub-block tab pane, which I would rather not depend on a name for, I'll treat a null name as "any component of this type". The walk is depth-first, so it returns the first `JTabbedPane` it meets, and `tabs()` can then read the titles in order. If there is no pane, the result is simply an empty list. `has(name)` walks the component tree off the event thread and only checks that the component exists. I'll replace it with `isVisible(name)`, which does the lookup inside `onEventThread` and also requires `isVisible()`. That is closer to what tests actually want to assert. Any existing callers of `has` need a look and a switch to the new method.

`searchIn(blockName)` sets the selected item on the `searchBlock` combo box, on the event thread. Tests can then run a search against a sub-block directly, the way the rules tests call `master.search` on the store type or user block.

`pick` is the tricky one. The button opens a modal pick-list dialog. If I clicked it through `onEventThread`, which probably waits for the task to finish, the call would not return until the dialog closed, and the test would hang. So I'll click with `SwingUtilities.invokeLater` and then poll `Window.getWindows()` for a showing `JDialog` named `lov`. I'll check up to 100 times and sleep 50 ms after each check. Once I have the dialog, on the event thread I'll select the given indices in `lov.list` and click `lov.ok`, searching only within the dialog's content pane so that names in the main view can't interfere. After that I'll run one empty `onEventThread` task, so any work queued by the confirm click finishes before the test goes on to read state. The names `lov`, `lov.list` and `lov.ok` have to exist on the dialog side, so that component still needs checking.

Tests should pin down several things. A row added through the screen gets a record key at or above 1000, with no clash against seeded keys. `tabs()` returns the sub-block titles in order. `pick` with several indices brings the chosen values back into the screen. `isVisible` is false for a component that exists but is hidden.